The cart screen's network callbacks tell the shared loading handler to finish by sending a bare number, 2307, on both success and failure. Nobody can tell what that number means or keep it in step with the handler. It should use the project's named network-status codes, as the other fragments are moving to do, without changing behaviour.

Right now, both the Response.Listener and the Response.ErrorListener in ShopCarFragment clear and then post message 2307 on mLoadHandler. After that they call refreshData(). Only the success path sets mIsHasRequestData. The literal matches whatever the base handler in CommonFragment switches on, but nothing ties the two together. A typo, or a renumbering in one place, would silently break loading-state handling. I'll switch both calls to Constant.NET_SUCCESS, matching the same substitution across the other fragments, rather than adding a local constant that would just duplicate the shared one.

I still need to check that Constant.NET_SUCCESS really equals 2307 and that the handler's case uses it. I also need to make sure Constant is imported in this file. The error path keeps posting the same code as before, so behaviour is unchanged. The name "success" on a failure path, and the fact that SelectAreaFragment comments 2307 as a load failure, deserve a separate look. A test should confirm that both callbacks post exactly one message with the same what value as before, and that the loading view is dismissed either way.